The pick-item DAO on the database carries the wrong names. The repository that stores and updates items during a shop delivery gets it through `dasherDatabase.announcementDao`, and its abstract type is called `OrderItemDao`, yet it only ever deals with pick items and is implemented by `PickItemDaoImpl`. Anyone reading the repository sees "announcement" calls beside pick-item logic and has to trace the generated code to learn what they do. The accessor and the type should be named for pick items so they match the entity, the implementation and the documented purpose. Behaviour must stay exactly as it is.

Today the database class declares an abstract `getAnnouncementDao()` that returns `OrderItemDao`, with the doc comment "Pick items." The generated implementation caches that DAO in a field named `orderItemDao` and fills it lazily with a `PickItemDaoImpl`. The repository reaches it as `announcementDao` everywhere it works with items. That covers saving the shop delivery response (both the V1 and V2 paths), inserting and re-reading a scanned item, building the finish-pick bodies, reading items by delivery or by state, clearing item state, saving weights, updating state and substitutes, marking quantity picked, checking for items without state before submission, getting an item by id, and listing substitutes.

Nothing is broken at runtime. The cause is a naming mismatch. The entity is `PickItemEntity`, the implementation is `PickItemDaoImpl`, the comment says pick items, and the enum is `PickState`. Only the accessor, its cached field and the abstract class disagree, and "announcement" in particular suggests a different feature. In the repository, lines such as `announcementDao.updateItemWithSubstitute` next to `pickInstructionDao` and `checkoutDao` make the data flow harder to follow than it needs to be.

I will rename the abstract class to `PickItemDao` and the accessor to `getPickItemDao()`, which Kotlin exposes as `pickItemDao`. In the generated implementation I will update the import, the cached field and the override to match, and `PickItemDaoImpl` will extend the renamed class. Another option is a Kotlin extension or alias in the repository that keeps the old accessor underneath. That would only hide the misleading name in one place and leave it everywhere else, so renaming at the source is the cleaner choice. I will not rename `orderItemGroupDao`, `checkoutDao` or the other DAOs here, even though some of them have similar mismatches. That is a separate change.

This is a pure rename, so there are few edge cases, but a few things need care. The lazily built, double-checked singleton in the generated code must keep the same shape: check the field, lock on `this`, create `PickItemDaoImpl(this)` if the field is still null, and return it. Only the field name changes. The body of `clearItemState` wraps the DAO itself in `Single.just`, and `getItem` uses `with(dasherDb.pickItemDao)`. Both still call the same methods on the same type. The transaction in the substitute update still covers both updates, because only the receiver's name changes.

Other callers of `announcementDao` or `OrderItemDao` probably exist outside this repository. Likely places are other repositories, dependency-injection modules, test fakes and mocks that implement `getAnnouncementDao`. I need to search the whole project for both names and update every hit, or the build will fail. Room generates the implementation, so I also have to check that the generated sources are regenerated and not left stale. No schema or migration change is involved, because no entity or table changes.

For tests, the existing repository tests should pass with only the references updated. That is the main signal that behaviour is unchanged. Three checks are worth pinning down. First, `getPickItemDao()` returns the same instance on repeated calls. Second, the result of inserting a scanned item can be read back through the renamed DAO. Third, `submitPick` still refuses to submit while `countItemsWithoutState` is above zero.